In `doFillEntryRow` of `VersionCopyLazyTreeHandler`, the local variable holding the cast tree node is named `Tree`. That capitalised name reads like a type rather than a variable, so the method is harder to read and goes against the usual Java naming conventions. Rename it to a lower-camel-case name that describes what it holds. How rows are filled must not change.

Right now `doFillEntryRow` casts the incoming `ITreeNode` to `VersionCopyTreeNode` and stores it in a local called `Tree`. It then uses that local in several places: to fetch the version-copy scheme, to test `getParent()` for non-null so only non-root rows get scheme and record data, to fetch the record, and at the end to set the `id`, `entitynum` and `entityName` columns. A capitalised local is easy to mistake for a class, and it sits close to the `ITreeNode` parameter named `tree`, which makes the method confusing to scan. I'm going with `treeNode`. It says the value is the typed node and keeps it visibly distinct from the raw `tree` parameter.

This is purely a rename inside one method. The cast, the null checks, the scheme and record handling, and the three common columns all stay exactly as they are. I need to catch every use of `Tree` in the method, including the ones before and after the long scheme-handling block, or it won't compile. Because the variable is local, nothing outside the method is affected. No new test is needed. Any existing test of row filling for both root and non-root nodes should still pass unchanged.